TrackConfig still reads a "legacy reporter" from its builder. The getter always returns null, and the constructor stores the result in a local it never uses. This dead path makes the configuration harder to understand and should be removed. Construction must otherwise behave exactly as it does now.

Right now the TrackConfig constructor calls TrackConfigBuilder.getLegacyReporter(builder) and puts the result into a local ReferrerInfo named legacyReporter. Nothing ever reads that local, and no field is assigned from it. The static getLegacyReporter itself just returns null and does not touch the builder. So the call does nothing at all and only suggests that some legacy reporting mode still exists. I could keep the getter and make it return something real, but no field would receive it, so it makes more sense to delete both the call and the getter. The other accessors stay as they are: timeoutMillis, maxRetryCount, reporter, listener and requestSender.

Before I delete getLegacyReporter, I need to search the project for other callers. Since it is public static, something outside this class could be calling it. The same goes for ReferrerInfo: once this import is unused it should be dropped too. Any test only needs to confirm that a built TrackConfig still has the same reporter, listener, request sender, timeout and retry values.